The title search in the diacritics list misses matches. The query is lowercased, but each title is compared in its original case, so any title with capital Latin letters is never found. Binding a row also writes the shared stripped-text value that the filter overwrites from its background thread, so a row can store or show another item's text. Search should ignore case, and each row should use only its own text.

Today onBindViewHolder strips the marks from the item's title with ArabicDiacritics and stores the result in the adapter field removedicorate. It passes that field to dbHelper.UpdateTashkeel and then reads the display text back by id. performFiltering uses the same field for each stitle, and it runs on the filter's worker thread. If the two overlap, the bind can save another item's stripped text under this id. I will make the bind use a local String. That closes the overlap without adding locking, and the value is never needed outside that call. I will keep the existing order, write first and then read back by id. The filter keeps using the field; only the bind stops sharing it.

The second problem is case. The query is lowercased and trimmed, but the stripped stitle is not lowercased, so "Abc" never matches a query of "abc". I will lowercase the stripped stitle before the contains check. Arabic letters have no case, so marked Arabic text should match as before. A test should check that a title with capital Latin letters is found by a lowercase query, and that a query without marks still finds marked text. An empty query should still return the full list.